The home screen activity is hard to read and to test. Its base class, interstitial ad field and ad calls go through short, unclear names such as `l`, `h`, `a_5` and `de2.b().a(...)`, so nobody can tell at a glance what initializes the ads SDK, loads the interstitial, or shows it after returning from the app list. The screen should keep working exactly as it does now, but written against the regular AppCompat activity and Google Mobile Ads classes, so it matches the other screens and so tests can check the ad flow.

Right now StartActivity extends `l` and keeps a public field of type `h`. In onResume it calls `de2.b().a(this, null, new c(){...})` with an empty callback. It then builds a fresh `h`, passes the ad unit id to `h.a(String)`, and loads it with `a_5.a(new d.a_2().a().a)`. In onActivityResult it makes `otherButtons` visible and, if the field is non-null and `a_5.b()` is true, calls `a_5.c()`. From the calls around them I read these as: initialize the SDK, set the ad unit id, load a request, check that the ad is loaded, and show it. The names just don't say so.

The fix is to call the public API directly. The base class becomes AppCompatActivity. The field becomes InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. Loading uses setAdUnitId and loadAd(new AdRequest.Builder().build()), and the show path uses isLoaded() and show(). I am not adding helpers or wrappers, because the aim is a readable mapping with the same behaviour. The order stays the same: a new instance on every resume, replacing the old one, so the field is set before any activity result arrives. The null check stays as a guard, and the ad unit id string stays as it is. I also update the comment that mentions `h`.

The same names appear elsewhere. PermissionListActivity and MainActivity also extend `l` and need AppCompatActivity. MainActivity's `g()` becomes getSupportFragmentManager(). PermissionListActivity has its own ad init and AdView load, its action bar title call, its back press, and a permission-count helper, all of which need the same treatment. The build also needs the real AppCompat and play-services-ads dependencies, which I still have to check.

A Robolectric test should confirm the following. On launch the home screen shows the systemApp and userApp buttons, otherButtons is GONE, and initialize is logged before an interstitial loadAd with the ca-app-pub- unit id. Returning from an app list shows otherButtons. The share and rate buttons keep their current intents, including falling back to the web page when no store app handles the market link.